SponsorRequest no longer fits the rest of the networking layer. Its success and failure handlers still reach the session through the old farm-state accessors and refresh/persist calls. It also builds its JSON body through the old HTTP helper. The other request classes are moving to the current session API and to building OkHttp bodies directly. Sponsoring should keep its behaviour: spend only on success, always resync, save after success.

Right now onFailed asks the session to refresh the farm state so local currency matches the server, then calls super. onSuccess spends `amount` on the session's farmState with the flag set to true, refreshes, persists the farm using the application context, and then calls super. The body is the request JSON stringified with an indent of 8 and wrapped by HttpRequestSender.createBody with MEDIA_TYPE_JSON. The session's farm field, its network-op trigger and its context-free save are what the neighbouring requests now use. CompanyCreateRequest, UseCardRequest and UpdatePlotsRequest are all moving to `farm` and okhttp3's RequestBody, and the first two also to `startNetworkOp()`. So this class has to follow them, or it drifts from the others and breaks once the old helper and accessors are gone.

I'll make it a straight swap and not add a local wrapper. I'll call RequestBody.create(MEDIA_TYPE_JSON, body) directly, as the siblings do, and keep the order in onSuccess unchanged: spend, resync, save, then super. The spend flag stays true, and the failure path still spends nothing. I should confirm that startNetworkOp really reloads farm state the way refreshFarmState did, since the comments depend on that, and that MEDIA_TYPE_JSON is an OkHttp MediaType. A test should check that success spends exactly once and then saves, that failure only resyncs, and that the body still carries "amount".